The hero view holder for SHE1 entries no longer compiles against the current shared UI helpers. The bookmark button's top drawable is still set by passing the view as the first argument to UiUtils.setTopDrawable, and the title, tagline, description and datetime labels go through a two-argument setTextWithVisibility call, but the helpers have moved to a receiver-style form. The image-loading call may also have stopped accepting its named arguments. The holder needs to build again and keep its current behaviour: the same text, visibility rules, images and bookmark icons and labels.

Right now SHE1ViewHolder fills its metadata with setTextWithVisibility(binding.title, item.title) and the same call for the tagline, the datetime label and, on tablets only, the short description. It sets the bookmark icon with UiUtils.setTopDrawable(binding.bookmark, resId, labelRes), where the icon is ic_bookmark_active when bookmarked and ic_bookmark_default otherwise. The shared helpers now take the view as the receiver, and other callers such as Hx1ItemFragment and DhHeroViewHolder are moving to binding.x.setTopDrawable(icon, label) with an explicit import of UiUtils.setTopDrawable. This holder has to follow the same pattern or it will fail to compile.

The fix is mechanical. I call setTextWithVisibility on each binding view. I call setTopDrawable on binding.bookmark with the same drawable and string resources, and I import it from UiUtils, because a member extension of an object cannot be called as a plain extension without that import. I keep the UiUtils import too, since other code in the file may still use it. I could wrap the new forms in local helpers that keep the old call shape, but that would only add indirection when the rest of the codebase is switching to the extension style. For imgContainer.loadImage I drop the names imageMap, imageType and width and pass the same values in the same order. The parameter names are probably no longer guaranteed, or named arguments are probably no longer allowed for that function. Positional arguments match how logoContainer.loadImage is already called.

Nothing in the logic changes. The tablet-only description check, the early return when entry.page.item is null and the bookmark branch all stay as they are. It is worth confirming that setTextWithVisibility still hides the view for null or empty text. A useful check is that the bookmark button shows the active icon when bookmarked and the default one when not, with the same label in both cases.